The one-way binder calls in the cloud recovery metadata callback proxy, onSuccess and onError, and in similar proxies, pass the bare literal 1 as the transact flag. Readers have to know or guess that this means a one-way call. The call sites should say plainly that they are one-way, with no change in behaviour.

Today the proxy's onSuccess and onError write their arguments into a Parcel and call mRemote.transact with codes 1 and 2, a null reply and a flags value of 1. If transact returns false, each hands the call to Stub.getDefaultImpl() when one is set and drops it otherwise. The finally block recycles the Parcel. The 1 is the one-way flag, but nothing at the call site says so. One related helper even needs a comment to explain that "flag 1" means one-way. I want the intent to be readable without that.

Replacing the literal with IBinder.FLAG_ONEWAY keeps the same value, so the fallback path and the Parcel handling stay as they are. A local constant would also work, but the framework constant is the name readers already know. I will make the same swap in the space-info proxy and in ZaldanorBindUtils, and there I will reword the comment to say "one-way" now that the name carries the meaning. I should still check that IBinder is imported in each file. Since the value is unchanged, a test only needs to confirm that transact still receives flag 1 and that the default implementation is still called when transact returns false.